The preview screen and several adapters build their layouts in code, and they pass bare -1 and -2 as layout parameter widths and heights. Readers have to remember what those numbers mean. This should be cleaned up so each size says plainly whether it fills the parent or wraps its content. Behaviour must stay exactly as it is. The point is that the view-building code becomes easier to read and safer to edit.

In AlbumPreviewActivity the root FrameLayout gets a FIT_CENTER ImageView sized with new FrameLayout.LayoutParams(-1, -1). It also gets two TextViews, mCheck pinned TOP|END and mApply pinned BOTTOM|END, each sized (-2, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Android defines those constants on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits them. I'll write FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in place of the numbers. The values are identical, so the result is a pure readability change. The gravity arguments, padding and IDs stay as they are.

The same pattern shows up elsewhere, so I'll fix it consistently. The thumbnail cell in BottomPreviewAdapter, the capture and thumbnail cells in AlbumMediaAdapter, and the album row in AlbumsAdapter all need the update. The row uses RecyclerView.LayoutParams(-1, -2), so there I'll qualify the constants through RecyclerView.LayoutParams to match the class being constructed. I'll keep the qualified form rather than adding static imports, so each call site is explicit about which LayoutParams it builds. Behaviour doesn't change, so no new test is needed. A quick check on a device that the preview image still fills the screen and the two labels stay in their corners is enough. A grep for remaining "LayoutParams(-" should probably also be run across the project.